The style classes that extend PackInfo each implement the same contract under their own method names. This one uses formatCount, formatCommentCount, getSpacing, getDefaultValue and so on, and its siblings use yet other names. Code that renders a like/comment item therefore cannot treat the styles interchangeably through PackInfo. The styles need to line up with the single set of method names PackInfo now declares, so that every style can be used through the base type and still compiles. What each style actually returns must not change.

Today LikeStyle overrides PackInfo members with names that its siblings do not all share. The layout is getLayoutRes, the like and comment labels are formatCount and formatCommentCount, the count colour is getSubTextColor, the context-based integer is getSpacing, the icons are getLikedIconRes and getUnlikedIconRes, and getDefaultValue returns -1. The sibling styles (DynamicStyle, LikeItemStyle, DynamicItemStyle, LikeButtonStyle) each chose different names for the same slots. LikeButtonStyle even uses properties rather than functions. They are all moving to one vocabulary: getLayoutId, getLikeText, getCommentText, getCountColor, getSpanCount, getLikedIcon, getLikeIcon and getBackgroundColor. LikeStyle has to follow, or its overrides no longer override anything and the class stops compiling against PackInfo.

I only rename the methods and leave their bodies alone. Each method keeps its ObscureClassHelper call. It keeps its PatchProxy.proxy call with the same numeric id (126132 for the comment text, 126131 for the count colour, 126134 for the context method), the same argument arrays and the same fallback values. That matters because a loaded patch keys on those ids, not on the Kotlin name, so existing patches keep redirecting the same logic. I could add new names and keep the old ones as delegates, but nothing would call the old names once the base type uses the new ones. Some new names read oddly against the bodies: getSpanCount returns a spacing that defaults to 0, and getBackgroundColor returns the constant -1. I keep the values exactly as they are rather than reinterpret them here.

The KDoc on the comment-text method still contrasts its proxy id with formatCount's. That comment will refer to a name that no longer exists, so it probably needs a wording touch. Any call sites that invoked the old names directly on LikeStyle rather than through PackInfo still need a look.

A test should call each style through a PackInfo reference and check that nothing changed without a patch. getLikeText(5) should give "5", while 0 and -3 both give the fixed label. getSpanCount should give 0 for any context, and getBackgroundColor should give -1. getLikedIcon and getLikeIcon should return the liked and unliked drawables, in that order, and must not swap.